Books that the SDK downloads go into a folder named after the raw book ID under the save folder. The reader does not look there for a book's catalogue (XmlUnits), or two folders up for its cache. The result is that a downloaded book opens without its module and unit listing. Downloads should go where the reader expects them.

Right now `resume` builds the target directory as `new File(savePath(), parameter.getBookID())`. The module zip then lands in a plain folder under the save path named after the book ID. The reader works from a different layout. It expects the book's folder to be `c32("bookDown")/c32(bookID)` under the save folder, with its catalogue in that folder and its cache two folders up. Because of the mismatch, the catalogue popup probably has nothing to list. I'll take `SdkApi` from `SDKClient.getService` and call its `c32` for both path segments. That way the names come from the same encoding the reader uses, and I won't write a second copy of that logic here. `mkdirs` already creates the nested parent, so that case is covered.

The test's expected path for the saved `book.xml` has to change to the nested encrypted layout. The reader test should then open the catalogue popup and check that it shows the module row and the indented unit row. The unzip step and anything else that assumes the old `savePath/bookID` layout still need a look.